Two problems in COutputColumn. First, building an output column from a data-source column throws when the column's nullable text is null. A null value should simply mean "not nullable". Second, when a column has no routines or transforms, saving re-writes the transforms property and reports it as changed on every call. That spurious change should stop.

When a column is built from dsColumn, the code calls equalsIgnoreCase directly on dsColumn.getIsNullable(). A null value therefore throws before the length handling that follows. I want null to give 0, the same as any value other than "true" in any case. Turning the comparison around so that the literal "true" is the receiver does this in one expression and keeps the case-insensitive match. A separate null branch would do the same thing with more code.

In the save path, strTransRoutProp starts as null. The comparison strStoredVal.equals(strTransRoutProp) is then never true when nothing fills the variable in, so SetProperty runs and stored is set on every call. Starting it as "" fixes this, because an empty stored value then compares equal. It matches how strStageVars and strLoopVars are already initialised. I still need to check that every place that fills strTransRoutProp appends to it or assigns it in a way that works with "" as the start value, and that no code tests it for null. Tests should cover: a null nullable text gives 0, "TRUE" gives 1, and a second save with no transforms leaves stored false.